On the Alipay account screen, the "bind Alipay" button appears for users who have already bound an account and is hidden for users who have none, so they cannot bind one. Also, tapping retry on the error state loads no data. The bank card screen has the same problems.

When the Alipay info response arrives, AliPayFragment checks whether the Ali name is empty. If it is empty, it shows the "暂未绑定支付宝" error state and leaves tvBindAliPay untouched. If it is not empty, it fills tvName and tvAlipayNum and then sets tvBindAliPay to VISIBLE. The visibility is inverted. The bind entry point should be VISIBLE in the unbound branch and GONE in the bound branch. Setting it explicitly in both branches, instead of relying on the layout default, keeps the result correct whichever branch runs. The retry handler onRetry only calls showContent(), which hides the error state without fetching anything. It should call loadAliPayInfo() so a retry actually re-requests the data.

BankCardFragment has the same pattern around tvBindBank, with the check on the card field, and the same retry problem. I'm applying the same fix there, with onRetry calling loadBankCard(). A test should check the button's visibility for an empty and a non-empty name, or card, and that retry triggers a new request.